When a sensor packet arrives cut off partway through its data and the rest never comes, the sensor interpreter stays stuck waiting on it and later packets get swallowed or misread. A stale partial packet should be given up after about a second, so the next packet is read whole and motions keep flowing.

The interpreter already gets through garbage bytes, bad CRCs and packets split across several consume calls, and the existing test covers those. What it does not cover is a packet whose first bytes arrive and whose remainder never does. In that case the interpreter probably goes on buffering, takes the next packet's bytes as the missing tail, and then fails the CRC or decodes nonsense. A reasonable fix is to timestamp the start of a partial packet and throw the buffer away when new bytes come in after the limit has passed. Resyncing on the next header is the other option, but header bytes can turn up inside payload data, so a time limit is more reliable.

The test for this feeds the first 20 bytes of a good packet, waits 1100 ms, and then sends a complete motion with id 20. It expects exactly two motions, with the second one's id equal to 20. That means the test method now has to declare throws Exception because of Thread.sleep. The test relies on the limit sitting somewhat under 1100 ms. Normal split packets whose pieces arrive quickly must still join up as before, and the earlier assertions in the test protect that case.